On the loan repayment reports screen, the "to" date picker often lets users pick a date earlier than the chosen "from" date, because the lower bound is only applied in certain month/day combinations. Submitting without a CBO selected can also crash or give no clear feedback, and the CBO list can show duplicate names when the initial data arrives more than once. The "to" date should never go below the "from" date, missing CBO selection should produce a visible message, and the CBO list should show each entry once.

When the from-date is picked, the code compares fromDatePickerDialog's month against mMonth and fromDateDayofMonth against mDay. By the comment, mMonth and mDay were just reset to today, so the minimum on toDatePickerDialog is only set when the from-month differs from the current month and the from-day is on or before today's day. That is unrelated to whether a range is valid. I'm replacing it with a plain check: once fromDate is non-null, set the to-picker's minimum to fromDateinMillis. I'm not trying to repair the month/day comparison, since the only rule wanted is "to must not precede from". I should confirm fromDate is assigned before this point in the listener; it probably is, because fromDateinMillis is computed there.

On submit, a null selectedCBO leads to casting spinnerCBO.getSelectedView() to TextView, which can be null when the spinner has no items. I'll treat an empty selectedCBO the same as null, guard the cast, and always show a Toast so the user sees the error even when no view is attached. In retriveInitialData, names are appended to cboNameList without clearing it. Because onItemSelected maps a spinner position straight to an index in cboList, leftover names would shift that mapping, so I'll clear the list first. Tests should cover: a from-date in the current month still constrains the to-picker, submit with no or empty CBO shows the message without crashing, and repeated initial data leaves no duplicates.